Deleting a follower misbehaves. The confirmation dialog's buttons appear to carry the wrong texts, and tapping Cancel still deletes the follower. After a follower is saved or deleted, the follower list the user returns to still shows the old followers rather than the ones just reloaded. Cancel should keep the follower, and the list should be current.

The delete handler passes showDialogDelete the title, the delete_follower_message string, the delete label and a listener that calls sendToCloud(true) whatever button was pressed. The dialog probably takes a yes label and a no label, not a message, and calls the listener for both buttons with `which`. If so, the message ends up as a button caption, "Delete" sits on the wrong button, and Cancel deletes too. I will pass "Delete" as the yes label and null as the no label, so the layout's own "Cancel" stays. The listener will call sendToCloud(true) only when `which == 0`. I still need to check in DialogManager that 0 really means yes and that null keeps the layout's text.

After the cloud reply, the code pops one or two back-stack entries: two from STEP_ALERTS, and never more than the stack holds. The list fragment it reveals was built before the change, so it shows stale followers. I will commit a replace of R.id.frame_container with a new NotificationFragment.newInstance() after the pops. The early return when the fragment is gone or ICAPI.canReturnResponseToActivity() is false stays as it is. A test should check three things: Cancel leaves the follower in the cloud, Delete removes it, and after saving, the list shows the reloaded followers.